The call log state helper still relies on the project's own single-result task wrapper to run the contact lookup and the contact-map builder, while the rest of the code base is moving to standard RxJava 3 types. Keeping the homegrown wrapper means two async idioms side by side and a helper that will not build once the old wrapper is retired. The helper should produce the same contact data and call log info using RxJava 3.

Today the helper builds a ContactCursor for the lookup URI and reads the contact with new CursorResultTask(contactCursor, 0).getResult(). It then wraps a TaskRunner(21, contactListDataSource) in new SingleTask(taskRunner, 1) and calls getResult() to get the ConcurrentHashMap that goes into CallLogInfo. Both calls are synchronous: the caller waits for the value. Other parts of the project are switching the same wrapper to Single.fromCallable, and ContactListDataSource now hands out Single and Flowable, so this helper has to follow or it breaks once the task.SingleTask import goes away.

I keep the blocking behaviour, because the surrounding code reads the results right away and has no async path. Single.fromCallable(taskRunner).blockingGet() is the direct equivalent, and it assumes TaskRunner works as a Callable. Wrapping the work in a new Single subclass would add nothing over that. For the contact read I call blockingGet() on CursorResultTask, which probably means CursorResultTask now exposes the RxJava Single API. I still need to confirm that its type and the TaskRunner change land together.

One real difference is nulls. An RxJava 3 Single cannot emit null, so if the cursor task or TaskRunner ever returns null, blockingGet throws instead of returning null. I need to check whether a missing contact could give a null ContactData2. Exceptions from the callable now come out of blockingGet too. A test should pin down that a known contact id still yields the same organization, photo and email infos, and that CallLogInfo gets the map TaskRunner built.